Right now the ticket cache's data access layer reads and writes the shared `model.Ticket` domain class directly. That ties the Room table to the common model. The cache should store and return its own persistence-layer ticket entity, kept separate from the domain `Ticket` that the service and UI use, so the two can change independently.

Today `TicketDao` declares `observeAll`, `insert` and `insertAll` in terms of `model.Ticket`. `TicketDaoImpl` binds and reads the `ap_ticket` columns straight into that class. Its `observeAll` wraps the query in `RxRoom.createSingle`. I want the row type to be its own Room entity under the persistence entities package. It keeps the same table and columns, with the object columns still going through `TicketConverters`, now in the persistence converters package. The domain `Ticket` then lives in the common model and no longer carries Room annotations. The DAO interface and its implementation have to switch signatures together. `deleteAll` and `deleteById` take no ticket type, so they stay as they are.

The insertion adapter keeps its INSERT OR REPLACE behaviour and explicit NULL binding. I'm also replacing `RxRoom.createSingle` with `Single.fromCallable`. This keeps the query deferred, so it still runs on the subscriber's thread with a fresh cursor per subscription, and an empty table still yields an empty list. Callers such as the new service probably need to map between `TicketEntity` and `Ticket`, and that mapping still needs a look. A test should round-trip a ticket with null optional fields and JSON columns through `insert` and `observeAll`, and check that a second insert with the same id replaces the first.